The player UI code builds its layout modifiers from the project-local `ui.Modifier` and `ui.ModifierCompanion` types instead of Compose's own `androidx.compose.ui.Modifier`. Content like `WatchOverlayContent` should use the standard Compose modifier and its companion, so these pieces line up with the rest of the Compose code.

Right now `WatchOverlayContent.invoke` starts by taking `ModifierCompanion.INSTANCE` from the `ui` package as its base modifier, and that local is then passed into the layout helpers in the switch cases. Sibling classes in `app.player` do the same thing with `ui.Modifier` or other local aliases for the companion. The aim is to standardise on `androidx.compose.ui.Modifier`. In this file that means importing it, dropping the `ui.Modifier` and `ui.ModifierCompanion` imports, and typing the local as `Modifier` with `Modifier.Companion` as the starting value. `ui.ModifierHelpers`, `ui.Alignment` and the other `ui` imports stay as they are.

I am doing this class by class rather than through a shared alias, because `ChannelSectionItem`, `SectionContent`, `NavItemRenderer` and `QualityRenderer` all need the same swap. The helpers that receive the modifier probably already accept the Compose type, but I still need to check each call site in the switch. The file has to compile, and the overlay should render with the same layout as before.